Closing the registration screen before its account service connects leaves the service binding in place, which leaks the connection. The binding should be released whenever it actually succeeded, even if no service was delivered yet. The login flow has the same problem.

Right now `onDestroyControl` in `RegisterActivityControl` unbinds only when `owner.accountService` is non-null. That field is probably filled in only once the service connects. So if the activity is destroyed after `bindService` returned true but before the connection callback fires, the unbind is skipped and the binding leaks. What matters is whether the bind succeeded, not whether a service arrived. I record the result of `bindService` in a private `bound` flag and unbind when that flag is set. I clear the flag before unbinding so a second destroy call cannot unbind twice.

I could follow the login side and test only `owner.connection != null`. But the register owner probably keeps its connection even when the bind fails or is never attempted. Unbinding something never bound would likely throw, so I need an explicit flag here. On the login side, `BindServiceStep` needs to null `serviceConnection` on a failed bind, so that a non-null connection there means a successful bind.

A test should check three things. First, destroying before connection calls `unbindService` once. Second, a failed bind, or the branch that never binds, calls it zero times. Third, destroying twice unbinds only once.